Tapping a currency hashtag in a comment, such as #btceth, when the user watches more than one currency it involves, opens the trends tweets screen several times and leaves duplicate back-stack entries. One tap should open that screen exactly once.

In CommentsPresenter, after a tag is judged a currency tag, the code loops over the watched currencies. On a match it logs "isCurrencyExist: true" and calls mView.showTrendsTweetsFragment(hashTag, null, myProfile), but it keeps looping. A tag that matches several watched currencies, probably a pair like btc and eth, therefore pushes one fragment per match. The simplest fix is to break right after the call, so the first match wins. A "shown" flag or deduplicating the matches would also work but adds state for no benefit. The loop looks nested, so I need to confirm that the break leaves the loop that actually matters and not just an inner one.

The current test watches only BTC and taps #btcusd, so only one currency can match and the bug never shows. I will watch both BTC and ETH, post "#nothing or #btceth", tap #nothing and then #btceth. The test should assert that TrendsTweetsFragment is shown and that the back stack grew by exactly one entry.